Some tests sit in classes named for unrelated behaviour. The shared-start-state test class, for instance, also checks that the map view's site-level command displays a node. Each test should live with the behaviour it covers, so a failure points at the right area.

StartSharedStateTest is about state shared at startup, such as a refresh of the current AppContext3 repainting once. Its test theViewsCommandShowsTheNodeInTheMap does not fit there. It builds a MapView, a Catalog node and a PropertyMap holding "canvas" and "model". It then checks that the view's command bus reports Command.APPLY_NODE_IN_SITE_LEVEL_COMPONENT as available for the node, executes the command, and asserts that getDisplayedNode returns that node. That is map-view command behaviour, so I take it out of this class.

Nothing else in the class uses assertSame, so that static import goes too. The remaining assertEquals and assertTrue imports stay. I could leave the test where it is with a comment, but that keeps the muddle. The same sorting is happening elsewhere: docking tests are being gathered into their own class, and the tree-table right-click tests are joining the mouse-handler tag tests. The map-view check should not be lost. I still need to find where the map view's tests live, probably a class exercising MapView, and keep the same query, execute and getDisplayedNode assertions there.